The version-check handler relies on bare magic numbers (200900, 200901, 200902) for its dialog and message IDs, plus a hardcoded "::" separator and "1" auto-update flag. OfficeChecker already defines names for all of these, but they are private, so the values get copied and can drift apart. The handler, the fetch runnable and the checker activity should all share one definition. Behaviour must not change.

Right now VersionCheckHandler.handleMessage compares msg.what against 200902 and calls checker.showDialog with 200901 or 200900. A comment explains which number means what. It splits checker.versionInfo on a literal "::" and treats versionParts[1] equal to "1" as the kill-process flag. PdfFetchRunnable separately sets msg.what = 200902 on failure. OfficeChecker holds DIALOG_UP_TO_DATE, DIALOG_BUSY, MSG_NETWORK_ERROR, separator and autoUpdateFlag with the same values, but they are private instance fields, so neither helper class can use them.

I'll widen the three IDs to package-private static final. That lets the handler and the runnable write OfficeChecker.MSG_NETWORK_ERROR and the like without an instance. separator and autoUpdateFlag become package-private but stay instance fields, since the handler already reaches them through its checker reference. Moving the constants into a new shared class would also work, but OfficeChecker owns the dialogs and has the names already, so this keeps the change small. Once the names say what each number means, the comment can go. While editing OfficeChecker I'll also drop the SortDefaults import and set portrait orientation through ActivityInfo. OfficeDownloader gets the same change, and the local variable in PdfFetchRunnable is renamed to file.

The values stay the same, so dialog creation should still match. It's probably worth checking that OfficeChecker's onCreateDialog switches on these same names. Edge cases are unchanged: a version string with fewer than three parts still falls back to the current version, and NameNotFoundException still shows the up-to-date dialog. A test should check that a network-error message shows the busy dialog and that a "::"-separated string with "1" in the second field sets killProcess.